On the exchange-notes screen and on the earned/spent points-history pages, a failed request leaves the list stuck. A failed refresh shows its error toast, but the pull-to-refresh spinner keeps spinning, and a later pull does not reload the list. A failed "load more" shows its toast, but the footer never leaves its loading state, so scrolling to the end again never asks for the next page. A temporary failure, such as the server rejecting a request, should only show the error. The user should then be able to pull or scroll again and get the data.

Both ExchangeNoteActivity and IntegralListFragment load their lists through a request whose onFailed callback shows the server's message with ToastUtils.showShort and leaves the list alone. The success path probably clears the refreshing flag and updates the load-more footer. The failure path leaves the list widget mIrc in whatever state it was put in when the request started. After a failed pull, the view still thinks it is refreshing and ignores the next pull. After a failed page load, the footer still thinks it is loading and never fires OnLoadMoreListener again. The list only recovers when the screen is reopened.

The fix belongs in onFailed in both places, and it has to depend on which request failed. When page is 1, the failure was a refresh or the first load, so I stop the refresh with mIrc.setRefreshing(false). For any later page, the failure was a load-more, so I set the footer to LoadMoreFoot.Status.ERROR. That footer state should let the next scroll to the end trigger a new request; I need to confirm the footer really re-arms from ERROR. I considered resetting both states on every failure, but setting the footer to ERROR after a failed first page could show an error footer on an empty list. Branching on page matches what the request was doing. I also leave page alone here: whether the fragment advances it only on success still needs a look, so a retry asks for the same page.

Most of the work is in the tests. PointsHistoryTest currently has a helper that always makes two gift exchanges. I generalise it to a count so one test can start with one exchange and another with none. To make a request fail without touching production code, I temporarily overwrite the stored "sign_key" preference with a bogus value through SPUtils. The server then rejects the app's requests and the toast reads "签名错误". The helper checks that toast, then restores the key it read from UserInfoUtils.getSignKey(). That way the failure is real and goes through the same onFailed path a user would hit.

The first new test makes one exchange, opens the notes screen and waits for one row. It pulls while requests are refused, makes a second exchange, pulls again, and expects two rows. Without the reset, the second pull would do nothing because the view is still refreshing. The pull is a synthesized down/up touch pair on the RecyclerView. I need to check that it drives the refresh gesture under Robolectric.

The second test builds up eleven earned records: the sign-up, qualification, profile and sign-in rewards plus five viewed goods, as the comment in the test states. It waits for the first page of ten on the earned tab, scrolls to the end while refused, scrolls again normally, and expects eleven rows. The scroll helper measures and lays out the RecyclerView at a fixed 1080 by 600, then scrolls far up and far down. This gives the load-more listener a real scroll to react to even without an attached window.

Edge cases worth keeping in mind: restoring the sign key must happen before the second step, or the retry fails too. The refused helper settles the looper before asserting the toast so the failure callback has actually run. Both tests are meant to fail before the fix and pass after it, which pins down exactly the stuck-state behaviour.